In the multi-feeds list, picking a negative feedback option on an immersive (staggered) post card does not get the feedback to the server, and the post stays in the list. The picked feedback type should be reported for that post and its author, and once the server accepts it, the post should disappear from the feed.

Today `onPostActionClick(id, type, position)` passes its arguments to `interActionViewModel.handleAction`. That is not the negative-feedback path. `InterActionViewModel` now has `submitNegativeFeedback(type: Int, uniteContentId, contentOpenId)`. It calls `doNegativeFeedbackLabel` and, when the result succeeds with data true, puts the post id on `commentId`, which removes the post from the list. I will route the click there. The parameter names on `onPostActionClick` are unclear: the `String` argument named `type` is the author's open id and the `Int` is the feedback type. So I will add a companion `requestInteraction(fragment, id, author, type)` that states the real meaning and forwards to it. I will also attach a multi-feeds specific item listener to the adapter in place of `FeedsItemStateListener`, so card events reach this fragment.

Edge cases: a null id sends nothing, and a null author goes out as an empty string. If the server call throws, the error is logged and the post stays; if it returns anything other than true, the post also stays. A test should check that a true result emits the id on `commentId`, that a false result emits nothing, and that the type and author reach the request in the right fields.